In JsonUtil, changeData and changeData2 take a generic data object as their second parameter, but that parameter is called json and documented that way. Callers and readers take it for an already-serialized JSON value when it is really an entity to be converted. The parameter name and its javadoc should say what it actually is.

Both methods take a cid (the table name) and a generic T. They call entityToJson on the second argument, turn the result into a string, and pack it into a string array. changeData builds a two-element array and changeData2 adds a trailing empty string. The array then goes through arrayToJsonArray and back to a string. The second argument is an entity, not JSON, yet it is named json. That misleads anyone reading the signature, and it also clashes with the real JSON being produced inside the method. I'll rename it to entity in both signatures, both bodies and both @param tags.

A rename of a method parameter doesn't touch the signature type, so the public API and any callers stay the same and nothing elsewhere needs updating. Behaviour is identical, so existing tests should still pass. If anything is pinned down, it's the output shape, for example ["table","{...}"] and the three-element variant. I'll leave the Chinese description text as it is.